The background check for new movies seems to stop after one run. When the job runs under its own tagged work request, it does not queue the next check, so users stop getting new-movie notifications. Each run should always schedule the following one.

The existing tests call the worker directly through runWorker and check that no service was started and that scheduled() is non-empty afterwards. That never covers the real case, where the job is itself a WorkManager request tagged "PushNewMovieJob". My guess is that the job looks up work by that tag before scheduling the next run. It then finds its own running request and decides a check is already pending, so the chain ends. I still need to confirm how that lookup filters by state. Keeping the plain tag lookup and changing only how work is enqueued would not fix this. The check needs to ignore the current request, probably by its own id or by counting only work that has not started.

The test should enqueue a real OneTimeWorkRequest with that tag. It should set the last check time to now first, so the job takes the same quiet path as the existing test. Then it polls, sleeping and idling the main looper, until scheduled() holds two entries or about 500 rounds pass. Finally it asserts exactly two: the running request plus the next one.